In the NumericKeyboard digit-press handler, the local holding the previous encrypted text is named `previousEncrypted2`. The stray numeric suffix suggests a second variable that doesn't exist and makes the DES decrypt-append-re-encrypt flow harder to read. Please give it a plain, descriptive name without changing behavior.

When a digit button is pressed, the handler reads the digit from the button's tag and appends it to `typedText`. It then copies `encryptedText` into a local. If `desKey` is set, it decrypts that local with `CryptoUtil.desDecryptHex` when it is non-empty, then appends the digit and re-encrypts with `desEncryptHex`. The local is `previousEncrypted2`, but no `previousEncrypted` sits beside it in this block, so the suffix has no meaning. A reader may even go looking for a missing first variable.

I'm renaming it to `previousEncrypted` in the declaration, in the `digitsSoFar` initializer, in the `isEmpty` check and in the decrypt call. I'm keeping it as a separate local instead of folding it into `digitsSoFar`, because it reads as "the old ciphertext" next to the comment that explains the cycle. I still need to check that no other `previousEncrypted` in the enclosing method would collide. Nothing outside this method refers to the local. Behavior is unchanged, so existing keypad tests only need to keep passing.